ContactNames no longer compiles against the current core and history packages. IconRequest and IconTheme now live inside IconHelper, ConnectionState lives inside MessageItem, and the load callback interface no longer uses LoadItem. The class needs to build again and keep its behavior unchanged.

ContactNames imports IconRequest and IconTheme as top-level types in com.seldezo.core.cache and ConnectionState from app.history. It also implements onItemLoaded(LoadItem, View, RefCountedHandle) with an empty body. Those types have moved: IconRequest and IconTheme are now nested in IconHelper, and ConnectionState is nested in MessageItem. The callback this class implements, probably LoadRequests' listener, now delivers a Contact to onContactLoaded. The stale override under @Override fails to compile, and so do the imports. The other callers I'm updating, Clickify and AddressBookItem, already switch to IconHelper.IconRequest, IconHelper.IconTheme and the new contact-based types, so I'm following that direction rather than adding shim classes.

The fix is to point the imports at the nested types, drop the unused LoadItem import, and rename the override to onContactLoaded(Contact, View, RefCountedHandle). Contact is presumably already imported, and the override stays an empty no-op. Subclasses such as AddressBookItem that override the old method still need a check. The test that matters is compilation, plus the list binding still rendering profile images.